When a user with no saved delivery addresses opens a book's introduction page, the "address" preference keeps whatever was stored before, such as a previous account's default address. Buying should treat that account as having no address, so the user is sent to add one rather than ordering to a stale address.

PenStatusCallback.onResult writes resultList.get(0) into the "address" preference only when the result code is MC_RESULT_CODE_SUCCESS. For any other code it does nothing, so the preference keeps its old value. After a switch to an account without addresses, the order screens that read "address" probably still see the last account's default. The server reports that case as MC_RESULT_CODE_EMPTY, so I handle that code explicitly and store an empty string. I don't clear the preference on every non-success result, because a network or server error shouldn't wipe a good address. I'm also careful not to index into resultList in the empty case. I'll update the class comment to say that an account without addresses leaves the preference empty.

The test logs in as an account without addresses and opens the introduction page. It waits until shopModel is loaded and "address" reads as empty. It then clicks buy, chooses the second price option, confirms, and expects DDBAddressActivity to open next.